The method names on the RegionMap implementations no longer fit what the methods do. For example, CollisionMap's toLocation returns null for an unoccupied tile, and readHeader reads tile data, not just a header. The names should describe the behaviour, and every implementation should agree with the renamed interface so callers use a single vocabulary.

CollisionMap overrides four RegionMap methods under names that describe them poorly. toLocation returns a Location, but only after isOccupied(x, y, (byte)-44) passes, and null otherwise. readHeader reads bytes and shorts into plane and the bounds. containsTile checks that x lies in [plane, plane + sizeSpan) before shifting y by 6. mergeEntry widens all four bounds from a KeyState2 with no mode checks. The interface is being renamed to getObject, readTiles, isReachable and applyEntry. BoundedArea is moving with it: its contains also becomes isReachable, and its getLocation and getPosition become getTileData and getRegionData. Because every override carries @Override, each implementor has to follow or the build breaks.

I'm renaming the methods rather than keeping the old names as delegating aliases, since aliases would leave two vocabularies in place. None of the method bodies change. Callers that use the old names will still need a look across the project. Any test should pin down that the behaviour is identical when called through RegionMap. getObject should return null for an unoccupied tile, and isReachable should reject x at plane + sizeSpan.